The prompt panel's dice (random prompt) handlers and its clear-prompt handler look up views on the panel's binding by names that the binding does not provide. They need those names to reach the panel's existing views so that rolling a random prompt and clearing the prompt work again.

PromptPanelBinding exposes its views under layout-derived names such as randomPromptIcon and promptGuideLayout. Its constructor also receives clearPromptLayout and promptInput. The dice handlers and the clear handler, though, read the binding through other names: a dice button and dice image, a clear button, a prompt edit and a placeholder view. The binding has no fields by those names, so the handlers cannot reach the views. One fix is to rewrite each handler to use the existing names, which is what happens for PromptInputView's clear case. Here several handlers share the same names, so I would rather add final alias fields in the binding. Each alias points at the same view object, and the existing fields stay as they are for current callers.

The aliases have to match real types. clearButton only works if the clearPromptLayout parameter is a LinearLayout, and promptEdit only works if promptInput is an AppCompatEditText. I still need to check both parameter types. diceButton and diceImage are the same ImageView, so a click listener and an image change both land on the one dice icon. placeholderView is the same object as promptGuideLayout, so hiding or showing one does the same to the other. A test should check that each alias is the identical instance of its source view. It should also check that clearing empties the prompt and changes the visibility of the clear button and the guide as expected.